App notifications fail to decode whenever the server sends a `data` value that is not a JSON object, such as an array, a string, a number or a boolean. The whole notification is lost, so users miss items in their notification list. The model should accept any JSON value in `data`, keep missing or null `data` as null, and write it back unchanged when encoding. This serializer should also use the same descriptor class and unknown-field exception as the other model serializers in `app.data.models`, so that all of them behave the same way.

`AppNotificationSerializer` currently types element 4, `data`, as a nullable `JsonObject` in four places. Those places are `serialize`, `childSerializers`, the local `data` variable in `deserialize`, and the decode branch for index 4. The `JsonObject` serializer only accepts an object, so any other JSON shape throws during decode, and the notification is dropped along with it. The backend does not guarantee an object in that field, so the declared type has to become wider.

I am changing the type to `JsonElement` and leaving the structure alone. `JsonElement` covers objects, arrays, primitives and JSON null, and it still depends on a JSON decoder or encoder, just as `JsonObject` does. The descriptor comment saying this type goes only through Json therefore stays true, and I only update the wording to name `JsonElement`. I could add a custom branch that wraps non-object values in an object, but that would invent a payload shape the server never sent. It would also break round-tripping. I am also keeping `.nullable` around the element serializer. The encode condition `value.data != null` and the starting value `null` in `deserialize` both stay, so a missing key still reads back as null and a null value is still omitted unless defaults are forced.

One edge case needs attention. With the nullable wrapper, a literal `null` on the wire probably decodes to Kotlin null and not to `JsonNull`. That matches the current behaviour for objects, and callers already handle null, so I will keep it. Any code that reads `data` as a map, by calling `jsonObject` or indexing into it, will now receive a `JsonElement`. Those call sites need a look. They should either check whether the value is a `JsonObject` or deal with the other shapes. The `AppNotification` model's `data` property must also become `JsonElement?`, or this file will not compile.

In the same file I am aligning the imports with the other serializers in this package. `UnknownFieldException` now comes from `y`, and `PluginGeneratedSerialDescriptor` becomes an alias for `es.u0_2`, which is the same form the offer-detail serializer uses. It is unclear what those short names mean, but the neighbouring serializers already construct their descriptors with `es.u0_2` and throw `y.UnknownFieldException`. Using the alias keeps the body of this file untouched, and the `else -> throw UnknownFieldException(idx)` branch continues to work as it does now. The `InternalSerializationApi` import stays, and I am keeping the existing opt-in as it is.

The other changes in this package follow the same direction. Some nested serializers are reached through `INSTANCE` or `instance`, and some nullable wrappers go through `cb.g_2.w`. This file does not refer to those nested serializers, so the only nullable wrappers here are still built with `.nullable` on `String.serializer()` and on the `JsonElement` serializer.

Tests should decode a notification whose `data` is each of the following: an object, an array, a string, a number, a boolean, an explicit null, and a missing key. They should check that the first five keep their exact JSON value and that the last two give null. A round trip through `Json` should reproduce each of the non-null `data` values. With defaults off, a null `data` should be left out of the output. An unknown element index should still raise `UnknownFieldException`. The other fields, such as `is_read` defaulting to false and `type` and `created_at` defaulting to null, should decode the same as before.